Line charts built from lists of values plot each value as both its x and its y. Points land wherever the value sits instead of being spaced by position, and the chart library expects sorted x, so unsorted input draws badly. Separately, replacing one line of an existing chart leaves the axis range stale, so new values can fall outside the visible area. Both should plot and scale correctly.

In setMultiLineData and the single-series setter, each Entry is built as new Entry(value, value). The value serves as both coordinates, so the x positions follow the data values. The chart library expects x in ascending order, and an unsorted list gives zigzagging or broken lines. The fix is to use the loop index as x, so new Entry(j, value) in the multi-line loop and new Entry(i, value) in the single-series setter. This keeps the items in order and evenly spaced. I'll update the comments in both places to say that x is the index and y is the value.

The method that swaps one set in at lineIndex replaces it with getDataSets().set and then calls only chart.invalidate(). The comment there already admits that no notify call follows. Because of that, LineData keeps its old cached min and max, and the chart never recomputes its axes. I'll keep the in-place replace so the other lines stay in order. After it I'll call lineData.notifyDataChanged() and then chart.notifyDataSetChanged(), before invalidate. A test should check that entry x values equal the indices 0 to n-1 for unsorted input. It should also check that the data's y maximum reflects a replaced line whose values are larger than the old ones.